The wishlist "like" handler in SearchDranoToFragment, and several other screens that call the API through ResponseCallback, type their Gson response with `com.google.gson.n_2`, a name that is unclear and does not match Gson's real JSON object type. These files need to reference Gson's actual type so the code reads clearly and builds against the real library.

In SearchDranoToFragment, the wishlist update sends `updateDranoToWishlist(Voucher.queryWishlist(dranoToPromo.id))` through a ResponseCallback. The listener is typed `ResultListener<n_2>`, and `onSuccess` takes `result: n_2`, imported from `com.google.gson.n_2`. That name is unclear. The listener never reads the body beyond the callback signature. It shows or dismisses the dialog, toasts on error, and changes the like state only on success. So the type only has to match what the call and the callback agree on, and that is a plain Gson JSON object. I'll switch the import and both generic uses to `com.google.gson.JsonObject`. I'll leave the listener logic alone, including the rule that the like state changes only after the server accepts the request.

Fixing only this fragment would leave the same odd type in the other screens that use this pattern: ListDranoToDealsActivity, DranoToPromoDetailActivity, and the Branelia PIN and document activities. They need the same change. The service interfaces for `updateDranoToWishlist`, `forgotPin`, `resetPin` and `upgradeAccount` probably declare their return types with this name too, so they need a look. That way the generic parameters line up and everything compiles. A build of the module is the real check. Beyond that, a test could confirm that a successful wishlist response still reaches `onSuccess` and dismisses the dialog.